The sections content controller keeps its view holder as a type imported from the RuStore push client library's util package, which is unrelated to our UI. The holder of root, recycler view and spinner views should be a type our own code owns, so the controller no longer depends on that library.

Right now SectionsContentController declares viewHolder as type d, imported from ru.rustore.sdk.pushclient.util. It builds one by calling d() and setting its fields a, b and c to the root view, the recyclerView and the spinner. A UI controller should not reach into a push SDK's internal util package for its view holder. It works only by chance and can break on any SDK upgrade. The fix is a dedicated SectionsViewHolder in our own code. The property type and the construction site both switch to it, and the pushclient import goes away.

I am keeping the field names a, b, c and any further ones for now, so the assignment block compiles unchanged. Renaming them to something readable is tempting but would spread into every reader of the holder. The new class lives in another file and needs the same mutable fields with compatible types. I still need to check for other references to d elsewhere, such as callers reading viewHolder. The check that matters is that the controller compiles without the pushclient import and that the recycler and spinner still bind.